In the menu activity, the four button lookups each carry an explicit cast to Button. Since findViewById became generic, these casts are redundant clutter and produce lint/IDE warnings. The lookups should read cleanly without casts while behaving exactly the same.

In onCreate, after setContentView inflates R.layout.menu, the activity looks up Button01 through Button04 with this.findViewById and casts each result to Button before assigning it to b1 to b4. Then it attaches l1 to l4 as click listeners. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type. That makes the casts redundant, and tools flag them. I'll simply drop the four casts. The assignments to b1 through b4 give the inference target. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, now at the implicit cast.

This only compiles if the project builds against an API level with the generic signature, so I need to confirm the compileSdkVersion. I should also check that b1 to b4 are declared as Button and not View, because otherwise inference would yield View and the later calls would still work, but the typing would differ. No test really pins this down beyond the build succeeding and the menu buttons still responding to clicks.